Call sites in the slide video card listener still reach the cover manager's common suits through a Java-style getter call. This no longer fits how that member is exposed. Update these call sites so the listener compiles and behaves as before against the current API.

In SlideVideoCardOuterListenerImplV10 there are two places that reach the common suits through coverManager?.getCommonSuits(). onPlayBlocked calls recycle() on it. The stream-page launch path calls getVideoController()?.pause() on it, right after VideoStreamActivity.start. The same kind of move is happening in some other files. SlideOuterListenerImpl and VideoCardRenderNewV10 now read commonSuits as a property, VideoCompatConfig.accepted replaces getAccepted(), and isSwiping becomes a property. So the member these calls depend on is probably now exposed as a Kotlin property, and the explicit getter call has to become property access.

The smallest fix is to switch both calls to coverManager?.commonSuits and keep the safe-call chains exactly as they are. The null handling for a missing coverManager or commonSuits stays the same, and so do the recycle and pause calls. Other call sites in files I haven't reviewed may still use the old getter and need a look. A test should check that onPlayBlocked still recycles the suits and that opening the stream page still pauses the video controller.